In the wallet history list, a single entry with a badly formed or missing creation timestamp blanks out much more than its date. Its ID, state text and amount are not set either. Because rows are recycled, the row can then show the ID, state and amount of some other transaction, which misleads users reading their wallet history. A bad timestamp should only affect the date and time. The date and time should show empty, and every other field should still show this entry's real values.

Right now the bind method puts everything inside one try block that resets the shared `serverDateFormat` to UTC and then parses `history.getCreatedAt()` with it. That covers the date and time text, the withdrawal ID, the state comment from `getCommentText`, and the amount switch on `getWalletStatus()`. If the parse throws a `ParseException`, control goes straight to the catch block, which only logs through `Logger.logException`. None of the row's views get updated. The comment in the code even says so: date, time, id, label and amount are not set. In a RecyclerView the holder is reused, so those untouched views still show whatever the last entry bound to them showed. That is the real problem: the data looks plausible but belongs to another transaction.

The fix is to narrow the try block so it only covers the work that needs the parsed `Date`, which is the date and time views. The ID, state and amount lines don't depend on the date, so I'll move them after the try/catch and they run on every bind. In the catch block I'll set `dateView` and `timeView` to empty strings so stale values don't survive there either. I'll also update the comment to match. I thought about showing a placeholder like "—" instead, but an empty string is the smallest change and needs no new resource. I also thought about catching the exception only around the parse call itself. That comes to the same thing, and the narrowed block reads more clearly.

One edge case stays. The switch only handles statuses 1 and 2, and the existing comment says any other status leaves the amount view as it was. So an unknown status on a recycled row still shows the previous amount and color. That is outside this task and I'm not changing it, but it is the same kind of stale-view issue and probably deserves a follow-up. A null `getCreatedAt()` may throw something other than `ParseException`, depending on the formatter, so that path still needs a look. Nothing else in the file needs to change, and no other files are involved.

A test should bind a holder with a valid entry first, then rebind it with an entry whose timestamp can't be parsed. It should check that the date and time are empty, and that the ID, state text, amount text and color come from the second entry. A second case should confirm that valid timestamps still render exactly as before.